When the referral tab's fragment is recreated by the system, for example after a rotation or after the process is restored, the reward amount in the "好友推荐" text shows "null" instead of the money value. The amount passed when the fragment is created needs to survive recreation.

Right now `TqFragment.newInstance` creates an empty Bundle and sets the money straight on the instance field `recMoney`. The Bundle is still attached with `setArguments`. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so `recMoney` is null. `onViewCreated` then joins that null into the HTML string, which displays "null". I'll put the money into the arguments Bundle under a key ("recMoney"). Saving it in `onSaveInstanceState` would be the other option, but arguments are the standard place for values given at creation and they are restored for free.

In `onViewCreated` I'll read the value back from `getArguments()`, but only if `recMoney` is still null and arguments exist. That way any value already set on the field is kept. If the caller passes null money, the text still shows "null" as it does today; that behavior doesn't change. A test should build the fragment with `newInstance("5")`, recreate it, and check that `tv_tjms` contains the amount.